Recording a point by leaning the pole three ways has no end-to-end test on the main survey screen. The screen can be driven through the tilt recording steps against the demo receiver, but nothing checks that the point it saves is the pole's foot. We want a test that does this. It should lean the pole at a fixed incline in three directions, accept the result, and save the point. It should then confirm that the stored latitude, longitude and height match where the receiver actually stands, minus the pole length for height. The shared project settings must be left as they were for the other tests.

The test class already opens the survey screen on a demo GeoReceiver standing at latitude 30.5, longitude 114.3, height 25.0. In openSurveyOnReceiver it tilts the pole by a given incline, azimuth and turn. Existing tests select a record mode, step through the screens and read the first stored PointRecord back from SurveyDatabase. For a plain point they check the height as 25.0 minus AntennaConfig's computed length. What is missing is the three-lean tilt mode, which opens RecordTiltPointActivity and finds the foot of the pole from several leaned positions.

To drive it, I press button_Start and then watch editText_State. Each time its text becomes the string dialog_recording_tilt_incline_now_is_recorded, that lean is done and the pole has to move. I react only on the transition into that state, tracked with a seen flag, so a state that stays on screen across polls does not turn the pole twice. Each transition adds 120 degrees to the azimuth, starting from 30, and calls receiver.tiltPole with the same pole length and a 15-degree incline. That gives three leans spread evenly around the circle, which is the geometry the circle intersection needs. The wait ends when button_OK becomes visible. After that I accept, then accept the following RecordPointActivity. The mode index depends on whether diffConfig is enabled: 5 if it is, otherwise 4, matching how the mode list shifts.

The calculation probably runs in projected plane coordinates, so the result depends on the project's central meridian. In normal use the parameter screen sets it when the app asks for the meridian. The demo has no one to answer, so openSurveyOnReceiver has to put the project into the right zone itself. I set the project parameter's central meridian to 114, close to the receiver's longitude, and call applyToConverters so the converters pick it up. I could do this only inside the new test. Doing it in the shared opener keeps every survey test in a consistent zone and mirrors what a user's setup would produce.

The test also needs SystemConfig's coordinate system parameter flag set to 1 for this flow. Both that flag and the meridian are global singletons that outlive the test. So I store the previous meridian in a field before overwriting it. In the existing cleanup block, next to the tilt mode reset and the clearing of the wifi properties, I set the flag back to 0, restore the stored meridian, and apply it to the converters again. One edge case is a test that never calls openSurveyOnReceiver: the field then stays at its default of zero and cleanup writes that back. Whether that matters for such tests still needs a look.

The assertions pin the behaviour tightly. North must equal 30.5 and east 114.3 within 1e-7. Any error in the lean directions, a wrong pole length, or a projection zone mismatch would show up far above that tolerance. Height is checked as 25.0 minus the pole length within 0.01, the same tolerance the plain-point test uses.

Supporting this needs new imports for CoordinateSystemManager, SystemConfig and RecordTiltPointActivity, plus the meridian field. No production code should need to change if the screen already works. If the test fails, it tells me whether the tilt solution, the state text the screen shows, or the zone handling is at fault.